Across the app, drawables, colors, permission checks and permission requests, and the main-thread executor are obtained through unclearly named helper classes (u1.a_2.b, s1.e.a, s1.e.i, s1.e.b, ColorCompat). In this click listener, the timer button's on and off icons are loaded that way. Readers cannot tell what these calls do without digging into the helpers. The code should use the standard AndroidX calls everywhere instead, with no change in what users see: the timer icons and timer behaviour should stay exactly as they are today.

In RgbClickListener, the timer toggle sets rgbTool.timerEnabled and shows or hides mainPanel, timerPanel and exportPanel. It also swaps the timer button icon between ic_outline_timer_off_24 and ic_outline_timer_24. The exit path does the same, resetting the icon to ic_outline_timer_24. Each icon is loaded through u1.a_2.b(rgbTool.activity, id). That call takes a context and a resource id and returns a drawable, which is what ContextCompat.getDrawable does. The name tells the reader nothing, and the same helper family appears in MainActivity, RgbTool and the other tools. So I'm moving the whole project onto ContextCompat and ActivityCompat in one pass rather than file by file.

I could keep the helpers and rename them. But every call site already matches an androidx.core method one-to-one: getDrawable, getColor, checkSelfPermission, requestPermissions and getMainExecutor. Using the library directly removes a layer nobody needs to maintain. Here that means adding the androidx.core.content.ContextCompat import and replacing the three u1.a_2.b calls. I pass the same rgbTool.activity context and the same R.drawable ids, and I leave the visibility changes, the timer flags and the b0.f_2 dialog untouched. Once no caller is left, the helper classes can probably be deleted, but I still need to search the project for remaining references before removing them.

ContextCompat.getDrawable can return null for a bad id, which I assume the current helper could too. The ids are real resources, so nothing new arises. A test should toggle the timer button on and off and trigger the exit path. It should assert that the icon ends up as the timer-off drawable when the timer is enabled and the plain timer drawable otherwise, and that the panel visibilities are unchanged.